The generated-style view binding classes don't agree on which binding contract they implement or which helper they use to find child views. Some use the AndroidX view-binding interface and helper, some use a nested variant, and others use a separate `viewbinding` package. BoutiqueSortBinding is one of the AndroidX ones. This mix makes the classes harder to maintain and ties some screens to a library dependency that others don't share. I want every binding class to implement one project-owned contract and use one lookup helper, with no change to how binding behaves at runtime.

BoutiqueSortBinding implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout through getRoot. Its bind method resolves each required child with ViewBindings.findChildViewById: centerPanel, the three radio buttons, centerPanel2Icon, emptyView, questionnaire, recyclerView, smartRefreshLayout and topActionIv. Each lookup runs inside a missingId labelled block. The moment one comes back null it breaks out, and the id held in `id` is what gets reported. The class comment says the radio buttons are bound as separate fields beside their RadioGroup and each one is required.

The sibling classes show the problem. ActivitySearchResultMallBinding also uses the AndroidX pair. OfflineStoreHomeBinding implements a nested ViewBindings.ViewBinding and calls ViewBindings.ViewFinder. ActivityMyCollectionBinding imports from a bare `viewbinding` package. There are three spellings of the same idea, so a change to the contract has to be made several times. I'm settling on ui.binding.BindingRoot as the interface and ui.binding.ViewFinder as the lookup helper, and moving every binding class onto them together.

In this file the change is mechanical. I swap the two imports, change the implements clause to BindingRoot, and replace each ViewBindings.findChildViewById call with ViewFinder.findChildViewById. I'm not touching the fields, constructor, lookup order or null checks, so the id reported when several views are missing stays the same. I considered a shim that keeps the old ViewBindings name and forwards to the new helper. That would leave the naming split in place, though, and the point is one name. These call sites have no casts, so ViewFinder.findChildViewById needs the same generic signature, inferring the target type from the assignment. It must also keep returning null for an absent id rather than throwing, or the missingId pattern breaks. ActivityMyCollectionBinding still casts explicitly, which works either way. The interface must declare a getRoot returning a View that a ConstraintLayout override can narrow, as the AndroidX one does.

Beyond this file, the two other helper variants should be deleted once nothing references them, and any remaining imports of the AndroidX classes need a look. OfflineStoreHomeBinding also changes its line1 lookup from butterknife.R to the app's R. That only works if the layout declares line1 in the app's namespace, which I still need to check. Callers typed against androidx.viewbinding.ViewBinding, such as generic base activities or adapters, probably need to move to BindingRoot as well, or they will stop accepting these classes.

A test should inflate the boutique sort layout and call bind to confirm every field is non-null and getRoot returns the root ConstraintLayout. It should also bind against a layout missing one required view, for example one of the radio buttons, and check that bind fails and reports that view's id, as before. The other migrated bindings deserve the same check so that lookup behaviour is shown to be unchanged.